The pay-fees list calls methods with unclear one-letter names (`c` on the folding cell, `e` on the view holder) that probably do not match the real library APIs, so the adapter likely fails to build. Tapping a fee row should fold or unfold its cell, and ticking a fee's checkbox should report that fee and its row position.

Right now the item click listener calls `holder.foldingCell.c(false)` and the checkbox handler calls `listener.onPayFeeClick(fee, holder.e())`. Neither name says what it does. From context, the first is meant to fold or unfold the cell with the `false` argument passed through, probably as the animation flag. The second is meant to be the holder's current position in the adapter. I'll use `toggle(false)` and `getAdapterPosition()`, which are the real names for those calls. The view binding class has the same problem with `finder.a`, and it also lacks an `unbind` that clears its fields, so it has to be fixed as well.

I could pass `getPosition`, which the handler already reads from the checkbox tag. But that tag is written at bind time and can go stale. `getAdapterPosition()` reflects the adapter's current state. It can return `NO_POSITION` while a layout update is pending, so callers of `onPayFeeClick` may still need a look. A test should check that tapping a row toggles its cell, and that a checkbox click calls the listener with the matching fee and position.